The face detector options encoder, along with several sibling encoders, is declared against the opaque interface YS3 and builds its field descriptors through the unclear helper An1. Because of this, it is hard to tell that these are Firebase object encoders, or what the field setup produces. Each encoder should be typed against the Firebase encoders library, so its role and its six tagged fields (landmarkMode through minFaceSize) are clear.

Right now FaceDetectorOptionsCodec implements YS3. Its static block chains EncoderConfigBuilder2.withTagThenNext calls starting from An1.builder("landmarkMode"). That gives tags 1 to 6 to landmarkMode, classificationMode, performanceMode, contourMode, isTrackingEnabled and minFaceSize, and the result is not stored. YS3 and An1 say nothing about intent. They probably correspond to com.google.firebase.encoders.ObjectEncoder and FieldDescriptor, because the encode override is still written against the same contract. So I want the class to implement ObjectEncoder through an import. I'll call FieldDescriptor.builder fully qualified so it can't clash with any local name. The same swap applies across the sibling encoders: ErrorCodeEncoder5, ProtoEncoder2, PageLoadEventEncoder, SessionEventEncoder and the rest.

I'm not renaming EncoderConfigBuilder2 or changing the tag chain. The field order and tag numbers need to stay exactly as they are, and reworking the helpers would widen the change. What still needs a look is whether FieldDescriptor.builder returns a type that EncoderConfigBuilder2.withTagThenNext accepts. If it doesn't, that helper's signature has to change too. A test should load the class and check that INSTANCE is an ObjectEncoder, and that static initialisation finishes without error.